The shared background executor's singleton accessor is called getInstance2. The "2" suffix hints that some other accessor exists, and it doesn't match the usual singleton naming. Every caller has to use this puzzling name, including NewsUpdater, widgets, fetchers and tests. I want the accessor to have the conventional singleton name everywhere, so the code reads clearly and nobody goes hunting for a counterpart.

TaskExecutor exposes its lock-free singleton only through getInstance2(). The body retries compareAndSet and returns the stored instance. Callers across the app go through that name to push work off the main looper. In NewsUpdater this covers the initial update2 call from start, the two timer runnables that refetch with resetArticle true, and the image-loading block after the articles are stored. The suffix carries no meaning I can find, so I'm renaming the method to getInstance() instead of adding an alias. An alias would leave two names for one singleton and keep the confusion alive. The behaviour doesn't change: same instance, same executor, same submitted lambdas.

Because this is a rename, every call site has to move with it or the build breaks. That includes NewsUpdater, HttpFetcher, WidgetUpdater, LiveCamUpdater, ChargingScheduleUpdater, PendingIntentStore, BaseWebWidgetProvider, TodaysStepCountPoller and MainActivityImpl. The tests need the same update: PortalTest, and WidgetTestSupport, which reads the "executor" field reflectively. A LiveCamUpdater comment also names the old accessor and should be updated. The existing tests are enough; a successful compile plus green tests confirms nothing was left behind.